The today-astronomical screen does not build. Its imports point at the old ads and utils packages, which no longer hold AppExecutors and ListUtils. The astronomy JSON parse also calls a Gson method with an unclear name and swapped arguments. The screen should compile and parse astronomy data through Gson's standard API.

Right now ActivityTodayAstronomicalBase imports AppExecutors from ads and ListUtils from utils. The project is moving these helpers to a consistent layout: AppExecutors goes into concurrent and ListUtils into util, and the other screens are being updated the same way. Leaving the old imports would break compilation once those classes stop resolving. So I only repoint the imports. The usages stay as they are, on the assumption that the relocated classes keep the same members. The new util.ListUtils keeps static helpers like isEmpty and setVisible plus an executor field, but I should still check each ListUtils call in this class against it.

The response handler calls gson.c(AstronomyData.class, body.string()). The name is unclear, and it takes the class before the JSON. The readable equivalent is fromJson(body.string(), AstronomyData.class). I keep the cast and the surrounding try. The existing behaviour also stays: astronomyData is overwritten even when the parse returns null, so the next loadData refetches unless the date matches. A test should check that a valid response body fills astronomyData, and that the screen compiles against the new packages.